The identity-verification screen is out of step with the rest of the login flow. It calls the ID-number check, the submit endpoint, the page-navigation helper and the clear-text field callback by names that no longer match what the other screens use, so the screen probably no longer builds against the shared code. It should line up with those shared names and behave as it does now. That means an error toast for a malformed ID number, the confirm button enabled only when both fields are filled, and back returning to login.

Today the confirm handler trims the name and ID number and checks only the ID format with StringUtils.isIdNumber. A bad number shows the id_auth_fail toast, and a good one goes to submitIdAuth, which sends a NameDocumentRequest body through authIdentity. The ClearEditText listener override is afterTextChanged, which enables mBtnConfirm only when both trimmed fields are non-empty. Back goes to LoginActivity through PageNavigator.navigateTo. The other screens being brought in line use different names. They call PageNavigator.startPage for the same back-to-login step, and their editable callback is onEditFinish. The ID screen's names are most likely the stale ones, so I am renaming them instead of adding aliases in the shared utilities.

So I switch to StringUtils.isIdCard, the submitIdAuth service method, onEditFinish and PageNavigator.startPage, and I keep the request body, lifecycle binding and main-thread observation as they are. The comment that names the callback enforcing the non-empty name must name the new callback too. I still need to confirm three things: that isIdCard accepts the same ID formats as the old check, that the service's submitIdAuth takes the same string body and returns the same response type, and that onEditFinish fires on each edit and not only when focus leaves. If it fires only on focus loss, the button state would lag. A test should check that a malformed number shows the toast without a request, that the button enables only with both fields filled, and that back opens login.